The injector classes refer to the Picasso image loader through an unclear single-letter type `t`. That makes the setters hard to read and hard to match to the dependency they carry. They should name the Picasso class plainly, so every injector is readable and consistent.

StorePickerFieldInjector imports `com.squareup.picasso.t` and its `injectPicasso(StorePickerFragment, t)` stores that value in `target.picasso`. The same opaque `t` appears in the sibling injectors: MainActivityInjector, StartActivityInjector (as `Lazy<t>`), MapFragmentInjector, ComplexItemFragmentInjector and the payment-fragment injectors. The name says nothing about what is being injected, so readers have to guess. The fix is to refer to the class by its real name, `Picasso`, in the import and in the parameter type. The setter's body and behaviour stay the same.

This only works if the fragment fields are declared with the same type. If `StorePickerFragment.picasso` and the other target fields still use `t`, they must change too, or the assignments won't compile. Callers, probably the Dagger components or modules, pass the instance and should be checked for any leftover `t` references. Stale comments that use odd names, such as the `a(Bundle)` mention in one MapFragmentInjector, should be fixed as well. No behaviour changes, so a clean build and an injection smoke test are enough.